In these property editors, asking for the value throws away whatever the user has typed into the custom panel but not yet committed. The fields snap back to the bean's stored values. Reading the value should leave pending edits alone, so that typed text survives until it is written back.

Today getValue, once beanCache is set, reloads maxCacheSize, resizeQuantity, isOverflowAllowed, cacheIdleTimeout, removalTimeOut and victimSelectionPolicy from the bean before returning it. The comment even says so. The property sheet can call getValue at any time. Each call overwrites text the panel holds that getPropertyValue has not yet pushed back, and the user's edit is lost. A read should not have a side effect on editor state. I will drop the reload and keep the null guard for the case where setValue has not yet run. The comment will now say that the copies keep uncommitted text. I will not refresh only some fields or add a "dirty" flag. Those paths add state, and the copies are probably already filled when setValue runs, which still needs a look.

The same pattern shows up in the sibling editors: the pool, CMP resource, class loader, principal, default resource principal, EJB name, IOR config, cache and connection factory editors. They should all change the same way. A test should set a bean, change a cached field as the panel would, call getValue, and check that the field keeps the typed text and the bean itself is unchanged. It should also check that getValue still returns null before setValue is called.